The first-language search activity, which runs when another app sends a search, still uses the old dictionary lookup and return type, while the shared search-intent base and the second-language activity now expect something else. It should choose the first-language dictionary from the same catalog the rest of the app uses, so outside searches open the right word list again.

Today the first-language activity overrides getSearchDictionary and walks SearchDictionaries.dictionaries. It returns the entry whose dictionary is BS_DICTIONARY_FIRST, or element 0 if none matches. The base SearchIntentReceivedActivity now declares an abstract getDictionaryEntry returning DictionaryEntry. In onCreate it sets the application's mode to the index of that entry within Conventions.DICTIONARY_ENTRIES, then starts ListaLemmiActivity with the query. The old override no longer meets that contract. Its result would also come from a different array, so the indexOf lookup would not find it. The second-language activity has already moved to Conventions.DICTIONARY_ENTRIES and DictionaryEntry.

I keep the same loop and the same fallback and only switch the method name, return type and array. Returning an element of that exact array matters, because the base relies on indexOf to derive mode. The imports change to app.core.Conventions and app.core.DictionaryEntry. Other users of SearchDictionaries probably still need a look. A test should check that a search intent to this activity sets mode to the index of the BS_DICTIONARY_FIRST entry. It should also check that mode falls back to 0 when no entry matches.